On the POD step-two screen, the money entry can crash the app. Input that cannot be parsed as a number, such as a lone decimal point, throws instead of prompting the user again. The amount sent to the server can also carry floating-point noise, for example 19.99 becoming 1998.9999… rather than a whole number of cents. Invalid input should show the usual "input money" prompt, and the uploaded amount should be exact cents.

Today, once `money` is non-empty, `Double.parseDouble(money)` runs unguarded. The field probably restricts input to a numeric keyboard, but strings like "." or "1.2.3" can still get through, and the NumberFormatException takes the activity down. I'll catch that exception, show the same `R.string.pod_input_money` toast the empty case uses, and return early so the range check and the request never run. I'm not adding a new message, because "please enter an amount" fits either way.

The second problem is `moneyDouble * 100`, which goes into `paras` without rounding. Binary doubles make many two-decimal values land slightly below or above the whole cent. I'll use `Math.round` and cast back to double, so the parameter keeps its Double type and the backend contract probably stays the same. A test should check that "." shows the toast without crashing, that 19.99 sends 1999.0, and that 12.5 still sends 1250.0.